Two consumables screens, the multi-service track screen and the add-consumables screen, each build their own request for saving the products an appointment used. Each one turns the products into usage entries with a default of zero units, fills in the appointment and BOM version, and attaches the session access token itself. The two copies are identical and can drift apart. The fragments should only hand the presenter the appointment, the BOM version and the chosen products. The saved payload should stay exactly as it is today.

Right now MultipleTrackConsumablesFragment has a private save() method. It loops over addedConsumables and makes a ProductUsage for each product, using the product id and getQuantityUsed(). When the quantity is null, it uses 0f. It then builds a SaveAppointmentProductsRequest with appointmentId and bomVersionIds.get(selectedServiceKey), and calls presenter.saveAppointmentProducts with AppSession's access token. AddConsumablesFragment has the same method, except it uses its single bomVersionId. Building the request and reading the token are the presenter's job, not the view's.

I will move this into one method on ConsumablesPresenter, saveConsumables(appointmentId, bomVersionId, consumables). The method builds the usages and the request the same way, then calls its own saveAppointmentProducts with the session token. The presenter already has a convenience method that loads both product lists, so this follows the same pattern. In this fragment the click listener calls the new method directly. The BOM version is looked up from selectedServiceKey when the user clicks, not captured earlier, so switching services on the spinner still saves against the current service. The ProductUsage and SaveAppointmentProductsRequest imports are no longer needed. I should also check whether the AppSession import is still used elsewhere in this fragment before removing it. AddConsumablesFragment gets the same treatment, and its two load calls become fetchConsumables.

A presenter test should pin down that a null quantity becomes 0f and that the order of the products is kept. It should also check that the appointment and BOM ids reach the request and that the session token is passed through.